The game canvas code uses bare integers where MIDP defines named constants. Key codes like 35, 42 and 48–57 stand for pound, star and the number keys, and 17 is used as an image anchor, with a comment needed to explain it. Anyone reading or changing the key mapping or the splash drawing has to decode these numbers by hand. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same, and the same cleanup is being done in the other drawing and font classes.

In GameCanvas, the key-translation switch matches raw codes. 35 maps to 12, 42 maps to 11, and 48 through 57 map to 1 + (code - 48). The splash is drawn twice, once in the showingSplash branch and once when splash is not null, and both calls use anchor 17. A comment explains that 17 means HCENTER | TOP. Nothing is broken. The numbers are simply opaque, and the comment can drift away from the code.

GameCanvas extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited and can be used unqualified in the case labels. They are compile-time constants with values 35, 42 and 48–57, so the switch stays legal and maps the same way. The digit arithmetic becomes code - KEY_NUM0, which keeps 0 → 1 up through 9 → 10. For the anchor I use Graphics.HCENTER | Graphics.TOP, which is 1 | 16 = 17. I keep the part of the comment about 16777215 being white and drop the part about the anchor, which the constants now say themselves. I'm deliberately leaving the colour literal and the negative game-key cases (-1 and the one above it) as they are. The negative codes are device-specific and have no MIDP constants. Graphics is presumably already imported here because paint takes a Graphics, but that is worth a quick check.

The other classes get the same treatment: Painter, AnimatedImage, TextFont and BitmapFont switch 20 to TOP | LEFT, and also replace the bit masks and the Sprite transform. Where a file lacks the Graphics or Sprite import, it has to be added. A test should confirm that each digit, star and pound key maps to the same index as before, and that the splash draws at an unchanged position.